The chat adapters decide between topic lines, photos and plain text by comparing the "type1" column against bare numbers like 2 and 3. Anyone reading the code has to guess or hunt for their meaning. I want the message types named and shared, so the adapters stay in sync with the message model.

Right now getView in AdapterChatDetailNew reads the message type and branches. `type == 2` inflates the topic layout and sets the message text. `type == 3` inflates the photo layout and loads the image. Everything else falls through to text. The class comment spells out the same 2 and 3. AdapterChannelChat has the identical branching with its own comment restating the numbers, and AdapterMessages checks `type == 1` and `isRead == 1`. The meaning of each number lives only in scattered comments, so a change to the type values would silently break these branches.

I'll compare against named constants on FirebaseMessage, TYPE_TOPIC and TYPE_IMAGE, and point the class comment at those names rather than numbers. FirebaseMessage is the natural home because it is the message model. I'd rather do that than add local constants in each adapter, which would just duplicate the problem. The values must stay 2 and 3 so behaviour doesn't change. The other adapters get the same treatment, and AdapterMessages uses TableMessage constants. A test should check that topic, image and other rows still pick the same layouts.